The bag test for Job 12 does not go through the player's real path when buying a bag slot. It reaches the home island and opens the bag through HUD 10, but then it skips the rest of the UI. It settles the driver and builds a BuyKnapsackCommand by hand at step 1. Because of that, the test never checks that the expand cell can be reached, that tapping it opens the price dialog, or that confirming that dialog buys the slot. The test should carry the purchase through the same taps a player makes, so that breaks in the grid scrolling, the cell's tap handling, or the dialog are caught.

Right now the test opens the bag and reads the seed price from game.giftCounter.giftPrice. It then calls JobPets.settle and runs BuyKnapsackCommand.onComplete(null) directly with the village set to bag and step set to 1. After that it waits for the session's pending requests to finish and checks the bag size and gold. This skips everything between the open bag and the purchase: the expand cell's position in the grid, GiftSceneHandler's tap that shows the dialog, and the dialog's confirm button. A regression in any of those would not show up.

I want the test to act the way a player does. The expand cell is the grid child at index slots, which comes right after the bag's 50 cells, so it probably starts outside the visible area. I will find it with bag.scene.children.get(slots). Then I will drag up from near the bottom of the scene to half a screen higher, in screen coordinates scaled by GameDriver.SCALE. I repeat this until the cell's top plus its height fits inside the scene's screenY, and I cap it at 30 drags with 30 frames after each one so a stuck scroll cannot loop forever. I prefer this to setting a scroll offset directly, because the drag also tests the grid's touch scrolling.

Next I tap the cell. I wait for a dialog with Shown.dialog(d, 60), which replaces the JobPets import. I assert that the dialog is not null so the failure message is clear, and after a few frames I tap element 4 of its mainPanel as the confirm button. I still need to check that index 4 really is the confirm and not cancel. If it is wrong, the final asserts would fail in a confusing way, or the pending wait would end with nothing sent.

The existing wait on getPendingCount and the assertions after it stay the same. The test has to confirm that the price charged is the seed's base price, that player attribute 17 grows, and that the server's reply sets the bag size and gold. The Javadoc needs updating to describe the drag, the tap, and the dialog confirm. It also needs the new imports: GameDialog, Widget, and assertNotNull.